ReasonRepository depends on an unclear helper, j_2 from l.x.d, for its null checks, and reads the app configuration through AppConfig.instance. Together with the other repository and doctor classes, it should use the standard Kotlin runtime null-check calls and the AppConfig.INSTANCE accessor. That keeps the code readable and consistent across the project, with no change to stored reasons.

Today, when ReasonRepository seeds its defaults, it builds a list ending in "Otra consulta". It serializes the list with Gson, passes the JSON through j_2.a with the message "Gson().toJson(src)", and stores it under "storage_reason" with putString2. The reading path gets "storage_reason" from the same prefs, through AppConfig.instance. j_2's single-letter methods are unclear to read. The project is moving, class by class, to the named kotlin.jvm.internal.Intrinsics calls and to AppConfig.INSTANCE, so this file has to follow.

I swap the import for Intrinsics and map j_2.a to checkNotNullExpressionValue, the expression-value check. I keep the argument and the message exactly as they are. Both AppConfig lookups switch to INSTANCE. I probably need to confirm that AppConfig exposes INSTANCE and that no caller still relies on instance. The null-or-empty branching on the stored string stays as it is. A test should pin down two things: seeding writes the JSON list under "storage_reason", and reading it back returns the same reasons in the same order.